Every test class that drives Controlador carries its own copy of the same scaffolding: creating and initialising the controller with a fresh session, running SQL against the application's database, reading a single value back, building a POST request with parameters and sending it to get the forwarded page, and logging in. TurmaTest has all of this, as do ConteudoTest and AtendimentoTest, with small drift between the copies. I want TurmaTest to share one common set of these helpers with the other Controlador tests, so a fix or addition is made once. Its test behaviour must stay exactly the same.

Today TurmaTest declares private `controlador` and `sessao` fields. Its `@Before preparar` builds a new Controlador, calls `init` with a MockServletConfig, creates a MockHttpSession, and then calls `limpar()` and inserts its fixture rows. Below that it has its own `sql`, which just delegates to `CoreTest.sql`, a `valor` that returns the first column of the first row or null, an `enviar` that posts through `doPost` and returns the forwarded URL, a `pedido` that sets the servlet path, the session and name/value parameter pairs, and a `logar(login, senha)` that posts to `/logar.do`. ConteudoTest and AtendimentoTest repeat nearly the same code, but they inline `sql` rather than going through CoreTest. That drift is the real problem.

I am putting this into an abstract base class, ControladorTeste, in the same package. TurmaTest uses Controlador without an import, so it is already in that package, and package-private fields and helpers will reach it. The base builds the controller and session in its own `@Before iniciarControlador`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `preparar` can drop its three setup lines and keep only the cleanup and inserts. The two methods have different names, so neither overrides the other. I prefer inheritance over a helper object or a JUnit rule here. The test bodies call `sql`, `valor`, `pedido`, `enviar` and `logar` unqualified, and a base class keeps every call site exactly as it is.

The differences need checking. TurmaTest's `sql` went through `CoreTest.sql`, but the base runs `executeUpdate` per command on a ConectionPool connection. That is what the other copies did, and probably what CoreTest does too. I should confirm this so that TurmaTest's inserts and deletes behave as before. The base's `logar` returns the forwarded URL, where TurmaTest's returned void. Callers that ignore the result are unaffected. AtendimentoTest keeps its own `logar(String)`, which is an overload and not a clash. I also have to remove TurmaTest's static `sql` and `valor` completely rather than leave them. Static methods with the same signature would hide the base versions, and the duplication would quietly come back.

The base also gains `responder`, which returns the whole response, and `montar`, which fills in a request that was built elsewhere. TurmaTest does not need either. They are there for tests that inspect more than the forward or build other request types. Once the duplicated members go, the imports for Connection, ResultSet, Statement, MockHttpServletResponse, MockHttpSession, MockServletConfig and ConectionPool become unused in TurmaTest and should go too. MockHttpServletRequest stays, because the tests still use the type. The same cleanup applies to ConteudoTest and AtendimentoTest, and probably to any other Controlador test that has its own copy.

No new test is needed. The check is that TurmaTest's existing tests pass unchanged against the shared helpers. In particular, each test still gets a fresh controller and session before `limpar` and the inserts run. Turmas listed by `codigos` and the students of turma T8101 should come out as before.